Deploying the out-of-the-box sample lifecycle elements does not put them into the caller's project area, so the sample is not tied to the project it was requested for. Deploying the sample should create the "Products" element in the current project area. Deploying it again should add a copy under a free identifier rather than clash with the first.

The deploySample branch in LifecycleElementRootService checks the "modify" artifact-element action. It then calls LifecycleElementPackage.deployOOTBLifecycleElement with null as the project argument. The request's project never reaches the deployment, so the sample element is probably created without the right contextId. I plan to pass the value of the X-jazz-project-id header instead. The client already sends that header to name the current project, which is simpler than adding a new parameter. A request without the header would fail on getValue, since getFirstHeader returns null, so that case still needs a look. I also need to check that the package code, given a real project, picks free IDs such as PRODUCTS_1 when PRODUCTS already exists.

The test should run deploySample twice as alice and expect 201 each time. It should then retrieve both PRODUCTS and PRODUCTS_1 and check that each returns 200, has the title "Products", and has BrowserSession.PROJECT as its contextId. That covers both the project binding and the non-colliding second deployment.